Board, GameCanvas and PopupCanvas carry many duplicate names that do nothing but forward to another method or point at the same array. Examples are stringWidth, measure, drawString, drawText, getHeight, lineHeight, getFocusIndex, getSelectedIndex, getFrameState, multiplyFixed, themeNames, isTextComplete, languageEnabled and releaseImages. Callers use them inconsistently, so the same operation appears under several names. That makes the code harder to read and search. I want one name per operation, with every caller using it and the redundant aliases gone. Behaviour, rendering and menu handling must not change.

Right now each font, menu and fixed-point operation has several entry points. In Board, width is available as charsWidth, measure and stringWidth, and all three return font.charsWidth(s, 0, len). Drawing goes through drawChars, drawText and drawString. Line height is exposed as getLineHeight, lineHeight and getHeight, which all return font.getHeight(). The selected row is returned by getSelectedRow, getFocusIndex and getSelectedIndex. getFrameState repeats getType. multiplyFixed just calls fixedMul. themeNames is literally the same array reference as musicFiles. GameCanvas has isTextComplete wrapping isAtEnd and languageEnabled wrapping hasLanguages, and PopupCanvas has releaseImages wrapping clearImageRefs. GameScreen uses a mix of these names, sometimes different ones within a single method. For example, paintItems-style code calls drawChars but measures with getHeight.

The cause is plain accumulation of synonyms, not a logic bug. Every alias forwards with identical arguments, so swapping a caller onto the canonical name cannot change what it computes. The only case that needs thought is themeNames. GameScreen checks `themeNames[...] != ""` by reference, and the comment there notes that only the literal counts as "no music". Because themeNames and musicFiles are the same array object, indexing musicFiles gives the identical element, so the reference comparison behaves exactly as it did. I'm not fixing that comparison to use equals here, since that would be a separate behavioural question.

For each group I keep the name that looks most conventional or that already matches the underlying call. For Board fonts that means charsWidth and drawChars, mirroring Graphics/Font, and getLineHeight. For menus I keep getSelectedRow, for fixed-point fixedMul, and for type getType. On the canvas side I keep isAtEnd, hasLanguages and clearImageRefs, which are the real implementations. I could keep the aliases and only tidy the callers, but then the duplicates would come back. Deleting them lets the compiler find every remaining use.

In GameScreen the work is mechanical. stringWidth becomes charsWidth in the width loops and the centered loading text. drawString becomes drawChars in the title, list, arrow and hint drawing. multiplyFixed becomes fixedMul in the progress bar. getHeight becomes getLineHeight in the line-drawing helper and in paintSoftKeys. getFocusIndex and getSelectedIndex become getSelectedRow in the menu and dialog handlers. isTextComplete becomes isAtEnd, languageEnabled becomes hasLanguages, releaseImages becomes clearImageRefs, and sprite.getFrameState becomes getType. The bare hasLanguages() call whose result is ignored stays as a bare call, and its comment should still make sense. The comment on the language row also mentions the method by name, so it needs updating.

Outside this file, PopupCanvas layout uses popupFont.lineHeight() in several height computations, and those move to getLineHeight. Other files probably use some of these aliases as well, for example drawAnchored, which simply calls draw, or measure and drawText. After deleting the aliases I'll rely on the build to list every remaining reference and fix each one the same way. Anything not caught that way still needs a look, such as reflective or string-based lookups, though I'd be surprised to find any.

Since nothing should behave differently, a test mainly needs to pin equivalence. A full build must succeed with no references to the removed names left. Popup heights and visibleItems must come out the same for each layoutType with a known font. Soft-key text must sit at 128 minus the line height. The level-start music check must still start the environment track for each entry in musicFiles. The rating dialog must still produce 10 minus the selected row. The practice difficulty and the menu focus restore after dialog 6 must still read the same selected row.